The hand-written response adapters name model classes that the generated query types no longer provide. For example, IdNameAdapter15 still targets GetSalaryReportQuery.MetroAlt, and sibling adapters still point at Bowl2, Currency2, Result2 and similar names. As a result the network module does not line up with the generated models. The adapters should target the current class names, and their parsing and writing behaviour should stay exactly as it is.

IdNameAdapter15 reads "id" and "name" from RESPONSE_NAMES and builds a GetSalaryReportQuery.MetroAlt. Because of id!!, a missing id throws a NullPointerException, while a missing name is left null. toJson writes the fields in RESPONSE_NAMES order. The model it should target is now Metro1, so the Adapter type parameter, the fromJson return type, the constructor call and the toJson value type all have to change together. The field handling, the nullability and the key order stay the same.

Another option would be to keep a MetroAlt alias on the query side. I prefer to retarget the adapter, because the other adapters are moving the same way, for example Bowl2 to Bowl, Currency2 to Currency1, Result2 to Result, and two data classes to Data, and an alias would only hide which name is correct. Whatever registers or calls IdNameAdapter15, probably the query's field adapter wiring, still needs a check to make sure it expects Metro1. A test should round-trip an object with both id and name, with name null, and with id missing, where it should still throw.